In the generation screen, the local variable holding the app-database-backed history repository is named as if it were only a deleter. The name misleads readers about what the object is. It should be named for what it actually is, matching similar naming cleanups elsewhere.

Inside the `with(binding)` block, the activity builds a `HistoryRepository` from `AppDatabase.getDatabase(...)` and passes it to `HistoryViewModelFactory`. That factory is then used with `ViewModelProvider` to get `HistoryViewModel`. The local is called `historyItemDeleter`, which describes one use the view model probably makes of it rather than the object's type. I want to rename it to `historyRepository` so the name matches the class. This is the same kind of cleanup as renaming `result` to `complaintDialog` in the result activity.

This is a pure rename of a local that is used only on the next line, so behaviour stays identical. The factory and the view model lookup are unchanged. The comment above still talks about a deleter backed by the database. That still reads sensibly as the view model's need, so I leave it. No new test is needed beyond the build compiling. Existing screen tests should pass unchanged.